Tapping a store product or collection link inside a blog post fails whenever the link carries a query string or fragment, such as "?v=1". The handle used for the lookup should be just the product or collection name, so these links open the right item.

In the blog post WebView's link handling, when a store link contains "/products/" or "/collections/", I split the URL on that segment and take whatever follows as the handle. That text keeps any query or fragment, as the existing comment admits ("red-shirt?v=1"). So getProductByHandle and fetchCategoryByHandle probably receive a handle that matches nothing, and the lookup fails. The fix is to cut the handle at the first '?' and then at the first '#', in both branches, and to update the comment to say so.

I prefer chaining substringBefore on the existing split result over parsing with a URI class. It is a small change and keeps the current null check and the empty-handle case, where the URL ends with "/products/", as they are. A "#" that comes before a "?" is handled too, because the fragment cut runs as well. A handle followed by a trailing slash or extra path segments is still passed through unchanged, so that case probably needs its own look. Tests should cover plain handles, "?v=1", "#frag", both together, and the empty case for products and collections.